AddServerActivity no longer matches the shared resources that the other screens now use. Its two state layouts point at loading, empty and error layouts under names the project no longer uses. Its toolbar binding refers to title and back views that the shared toolbar now exposes under other names. The add-item click check uses an id that the item layout probably no longer carries. The screen should use the same state views and toolbar as the rest of the app, so that it builds and behaves like its siblings, such as the new service-project list that opens it.

Today initData configures both errorStatusView and loadingStatusView with layout_status_loading, status_empty and status_error. It sets the title through toolbarBinding.title and the back listener through toolbarBinding.back. In the adapter's child click handler it reacts only when the tapped view's id is R.id.add. Other screens have moved to a common set: SkillActivity, UserInfoActivity and the new ServerProjectActivity all use R.layout.loading, layout_no_data and layout_network_error. The toolbar binding in UserInfoActivity and ServerProjectActivity exposes titleView and iconView. So this activity is probably referring to names that are gone, and it is inconsistent in any case.

I'll swap the three state layouts on both status views for the shared ones and keep the showLoading call on errorStatusView as it is. I'll point the toolbar at titleView and iconView. I could keep private copies of the old layouts, but that would defeat the point of one consistent loading, empty and error look. The click id becomes R.id.ctv_state, which I expect is the add toggle in the server item layout. That still needs a check against the adapter's addOnClickListener call, because if the adapter registers a different id the tap will silently do nothing. The onClick switch also has to stop matching the old back id. It should probably match R.id.back, as UserInfoActivity's switch now does, but that is worth confirming against the shared toolbar layout.

The behaviour otherwise stays the same. classifyId still defaults to 0 when the extra is absent, and ServerProjectActivity does pass classify_id and serverName. Rows with a null or empty item_type still ignore the tap. A test should open the screen with those extras and check three things: the title text shows, the back icon finishes the activity, and tapping an item's toggle triggers the add request.